The enum-style helper `FaceSplitBuilder.FaceSplitType` has noisy casts in `valueOf` and `values`. It routes results through `Object` and uses a raw `Class` cast. The result is harder to read and draws compiler warnings. The methods should read cleanly and behave exactly as before, in line with similar cleanup across the codebase.

Today `valueOf` casts the result of `getEnumIndex().find(name)` to `Object` and then to `FaceSplitBuilder.FaceSplitType`. `values()` does the same with an `(Object)` hop on the array. It also passes the class literal through a raw `(Class)` cast into `getEnumIndex().values(...)`. The matching enum helpers in the Sinumerik builder already call `values(PlcInitStateTypes.class)` with no raw cast. So passing the typed class literal should compile here too, though I still want to check the `values` signature to be sure. The `(Object)` hop adds nothing: a direct downcast from whatever `find` and `values` return performs the same checked cast.

Behaviour does not change. A miss in `find` still yields whatever it returns, presumably null, and casting null is fine. A wrong element type would still fail with ClassCastException at the same point. Any test should simply confirm that `valueOf` for a known name and `values()` return the same instances as before. The same cleanup is going through other builders and RMI stubs.